The data layer no longer compiles against the current coroutines library and the renamed domain and DTO fields. The dashboard repository still builds the dashboard model and fetches the Firebase device token the old way. It should build cleanly again, with the same behaviour, so the module can ship.

The dashboard repository imports callbackFlow from kotlinx.coroutines.channels. Its firebaseTokenCallback pushes the Firebase instance token into the flow with offer, and that API is deprecated. The dashboard model is built with a subscriptionType argument taken from profileCacheDataSource.getProfile(). The domain models have been renamed across the project, and the same migration is happening in the auth repository and the meditation mapper, so I expect this constructor parameter is now userSubscriptionType. That needs a quick check against the dashboard class.

The fix is mechanical. I import callbackFlow from kotlinx.coroutines.flow, swap offer for trySend, and pass the value as userSubscriptionType. I choose trySend over a suspending send because the success listener is not a coroutine. trySend keeps the non-suspending meaning that offer had, but where offer threw on a closed channel, trySend fails quietly. The cancel and failure listeners still close the channel, and awaitClose stays as it is. A test should check that the flow emits the token once on success, closes with the error on failure, and that the dashboard gets the cached subscriptionType, or an empty string when it is null.